The account tests that run from the restaurant list sidebar are named and documented after journey codes such as J14 through J22. Method names like j14LoginWithEmailAndPassword and the class comment "J14-J17, J19-J22: ..." mean little to anyone who does not know that numbering, and they go stale if the journeys are renumbered. The test names and the class description should say only what behaviour they check, so that reports and failures read clearly on their own. What each test does must not change.

AccountTest runs under HostRunner with lazy application loading and drives the restaurant list sidebar through several flows: email and password login, a wrong password refused with the app's toast, login with a verification code the backend requests, social login reaching the sign-in SDK, account creation and verification, refusal of an existing address, forgot password for known and unknown addresses, personal information and marketing preferences, stamp cards behind a local feature toggle, loyalty points and shop, the company allowance pay web view and overview, and the inbox with its read state. Every test method starts with a journey prefix (j14, j15, j16, j17, j19, j20, j21, j22), and the class KDoc begins with the list "J14-J17, J19-J22".

The prefix repeats information that only makes sense next to some outside journey catalogue. The rest of each name already describes the behaviour, so in a test report the prefix is noise, and if the catalogue changes the names become wrong. The job is to remove the prefix and keep the descriptive part, for example j14LoginWithEmailAndPassword becomes loginWithEmailAndPassword and j22InboxListsOpensAndKeepsReadState becomes inboxListsOpensAndKeepsReadState, and to cut the class comment down to "Account, loyalty, company allowance and inbox, run from the sidebar of the restaurant list."

I could keep the numbers by moving them into a comment or annotation on each test. I don't want to: that keeps the same coupling, just less visible. The descriptive names work without any mapping. Renaming only the methods and leaving the class comment alone would leave a half-removed scheme, so both change together.

I need to check that no two names collide once the prefix is gone. The two j16 forgot-password tests end in different suffixes, and so do the two j15 tests, so the resulting names stay distinct. Test bodies and their string data stay as they are. For example, createAnAccountThenVerifyIt still uses the address "new.user.j15@example.com". That is test data the backend stub may match on, not a label, and changing it could break the stub, so I leave it. Comments inside the bodies, such as the one about the ShowStampCardsOverview flag, also stay.

Other places probably refer to these names and need a look: other test classes that use the same journey prefixes (so the whole suite can drop the scheme in one go), any test filters or CI configuration that select tests by name pattern, and any docs that list the journeys. I'll search the project for "j1" and "j2" followed by capital letters in test sources and build scripts, and for the "J14"-style labels in KDoc. Other files probably get the same treatment, so the naming stays consistent across the suite.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and that every method still annotated with @Test runs and passes under its new name, with the same count as before, so nothing was dropped or lost its annotation.